GarleTiaViewModel depends on the wrong collaborators. Its repository is typed as a click handler rather than the charge-schedule repository that its jobs need, and its state resolver comes from a static factory instead of its constructor. The view model should receive both the charge-schedule repository and the resolver from dependency injection.

Right now GarleTiaViewModel takes `repository: ClickHandler2` and a `LoadingState` parameter. It ignores that parameter and builds its `stateResolver` from `LoadingState.resolver()`. The repository type does not match what the schedule code reaches through it: the schedule requests go through a service on the repository. The resolver also cannot be swapped in tests. I want the constructor to take a `GarleTiaRepository`, which lives in the app.garletia package alongside the saver, and a `StateResolver`, and to assign that resolver straight to `stateResolver`. That drops the `LoadingState` and `ClickHandler2` imports.

Fixing the type here is simpler than adapting the click handler, because the view model would otherwise need casts to reach the service. The Koin factory that builds the repository has to import the app.garletia class instead of the app.remote2 one. Hilt also has to be able to provide a `StateResolver`, and I still need to check that binding. GarleTiaSaver probably needs its collector emissions cast to `Result2<*>` to match the result collector's input. A test should check that the injected resolver is the one the view model uses and that the repository's service is the one that handles schedule requests.